Every account lookup has to cast its result to AccountDO by hand, both from the DAO's findFirst and from the account manager's getCurrentAccount. The casts clutter the code and are checked only at run time. Callers should get a typed AccountDO directly, with the compiler checking the type.

Today AccountDAO's query methods pass AccountDO.class to baseDAO.findFirst but still cast what comes back. That probably means findFirst returns a general object type and ignores the class argument for typing. queryVirtualAccountDO and the userId lookup both do this, as do BaseAccountDAO's active-status query and PsUserController's reads of getCurrentAccount. A wrong type would only surface as a ClassCastException at run time. The better fix is to have findFirst tie its return type to the class it is given, and getCurrentAccount return AccountDO. Then the casts are simply dropped, rather than wrapped in a helper that keeps the unchecked conversion.

The query conditions and the early return of null for a null userId stay as they are. Null results still pass through untyped-free. Every other caller of findFirst and getCurrentAccount probably needs the same cleanup and a check that it still compiles. A test should confirm that the userId and type = 1 queries return AccountDO instances and that a null userId yields null.